The shared font handles in DCPizza have names like `fontSet` and `imageSet` that say nothing about what they draw. Callers such as Cooking cannot tell which text style they are picking. The handles should be named for their visual style so call sites read clearly, with no change in behaviour.

Cooking draws the world-0 step title with `Menu.drawString` and gives the story dialog `setAltFont`, and both pass `DCPizza.imageSet`. That name suggests a sprite collection, yet the object is used as a font everywhere: measured, drawn, and given to `getFontHeight`. Its partner `fontSet` is no clearer. The private menu-font fields in DCPizza have the same problem: `normalMenuItem`, `selectedMenuItem` and `focusedMenuItem` are really fonts loaded with `Menu.loadFont`. I'm renaming the two public handles for the colour they render in, `whiteFont` and `yellowFont`. I'm also renaming the private trio to `normalFont`, `selectedFont` and `focusedFont`, along with the matching `initGameData` parameters.

This is a pure rename, so every reference has to move together or the build breaks. That covers the two Cooking call sites, StatusBanner's `setItemFonts`, `drawString` and `drawScrolling` calls, and MapScreen's title, badge and footer measurements. Files I haven't checked probably reference these fields too, so a project-wide search is needed. I'm not changing which font any call site uses, only the name it uses. The test is a clean compile plus seeing identical text rendering on the map, banner and cooking screens.